In the signal propagation models, parameter names are swapped or misleading. In `DopplerShiftModel`'s propagator, the `SignalCollection` parameter is called `signal`, while the single `Signal` handed to the modification callback is called `signals`. This makes the Doppler shift code confusing to read and easy to get wrong when editing. The atmospheric attenuation propagators and a few other spots have similar naming problems. I want the names to say what they hold: plural for collections, singular for one signal. Behaviour must stay exactly as it is.

Right now `propagate` in the Doppler propagator takes `SignalCollection signal`. It evaluates the link motion at `date`. If the range is not greater than zero, it returns the collection untouched. Otherwise it computes the Doppler factor from the radial velocity and calls `modifySignalsWithoutRemoval`. Inside the anonymous `SignalModificationMethod`, the per-signal argument is named `signals`. That code reads `signals.getFrequency()` and calls `signals.addData` or `signals.addAndRemoveExistingData` on a single `Signal`, which reads like an operation on a set. The naming is simply inverted; the logic is fine.

The fix is a pure rename: the collection becomes `signals` and the callback argument becomes `signal`. I considered shorter names, or lifting the anonymous class into a named helper, but that changes structure for no gain. Matching the `signals` and `signal` convention already used in `SimpleSatcomAtmosphericAttenuationModel` keeps the propagators consistent. Because the rename is scoped, I need to hit every use in each scope. The early return, the reassignment from `modifySignalsWithoutRemoval`, and the final return all go to `signals`. Every reference inside `invoke` goes to `signal`. A missed spot would either fail to compile or, worse, quietly reach the wrong variable if another name happened to be in scope.

The same swap appears in the Beer-Lambert propagator, so I fix it there too. While I'm at it I tidy a few other misleading names: `surfaceTemeratureEvaluator`, `theta` for what is really a low position, `nanoHertz` for a hertz-per-gigahertz factor, and the generic callback arguments in `ScalarPropagationLoss`. No new behaviour means no new test is needed. The existing Doppler and attenuation tests should pass unchanged, and that is the check that the renames stayed purely cosmetic.